The agent's config classes import XML DOM and log4j types from relocated, vendor-prefixed packages instead of the standard ones, so they fail to compile against the standard APIs. Also, their char-array helpers crash when given an empty string. Both need fixing.

GuidConfig imports Element and Node from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. These should come from the standard org.w3c.dom and org.apache.log4j packages. The same pattern appears in the transaction monitor, config manager and JMX parser classes. I am switching all of them to the standard types, which probably also covers javax.xml.parsers and org.xml.sax where they are imported. This is better than keeping the relocated names and adding shims for them. The remaining files that are not yet updated still need a look.

The helper toXorChars tests chars.length < 2 and then writes chars[0]. That condition is also true for an empty string, where the write throws an index error. Testing for length == 1 keeps the single-character behaviour the same and returns an empty array unchanged. The sibling helpers (prepareChars, decodeChars, toChars, unmask) have the same bug and get the same fix. A test should pass an empty string and check for no exception, and check that a one-character string is still transformed.